In the condition value fields, a key that is not valid for the column's type still ends up in the value. An example is a letter typed into a numeric column such as SALARY. The invalid-key message appears, but the character is inserted anyway, and it goes into the generated SQL. A refused key should leave the field's text, and so the SQL, unchanged. The same should hold when the field is already at the column's size limit.

At present, keyPressed in ColumnTextField checks the key against the column's data type and the column size. When the key fails, it calls e.consume() on the KEY_PRESSED event and shows displayInvalidKeyMessage or displayInvalidSizeMessage. The character is not inserted on KEY_PRESSED, though. It is inserted by the KEY_TYPED event that follows, and keyTyped is currently empty. So consuming the press does nothing to stop the text change. The message appears while the character still goes in, and keyReleased probably does not restore oldValue in this case, because no listener has vetoed the edit.

My fix is to record the refusal in keyPressed and act on it in keyTyped. I add a flag that is cleared at the start of keyPressed, next to where oldValue is saved. It is set on both refusal paths, the data type check and the size limit. keyTyped consumes the event whenever the flag is set. I considered repeating the validation in keyTyped, but that would duplicate the long data type chain and could drift out of step with it. Clearing the flag on every press means that keys returned earlier, such as delete and backspace, and accepted keys are not affected by an earlier refusal. The test should put "12" in SALARY with the caret at the end, dispatch press, typed and released events for 'x', and check that the text is still "12" and the SQL still reads SALARY > 12.